The synchronizer code is confusing to read in a few places. The minimum-fraction parameter is converted with a cast that adds nothing. A variable named `iterator` actually holds the smaller of the two chunk sizes. The serializer thread's loop calls its list and items "aligned" or "alignment" when they are processed reads being written out. I want these spots renamed and tidied so the names match what the values are. Trimming thresholds, read pairing and output order must behave exactly as they do now. This is a readability cleanup only, so later changes are less error-prone.

Both constructors compute `allowedfrac` by casting `getMinfractionRead()` to double and dividing by `(double)100`. Per the comment, a value of 60 becomes 0.6. Since the divisor is already a double, the left operand is promoted whatever numeric type the getter returns. The first cast is noise, and dropping it leaves the value identical. I'll keep the `(double)100` so it never turns into integer division. While there, I notice the second constructor assigns `qThresh` twice. That is harmless, and I'm leaving it out of this change to keep it focused.

In the pairing code, `int iterator = (sizeFirst<sizeSecond) ? sizeFirst : sizeSecond` stores a count, not an iterator, and the name suggests otherwise in a method that really does iterate. `smallerSize` says what it is and matches the neighbouring comment about iterating over the smaller array. It's a plain local rename. I still need to check that every later reference in that method moves to the new name so it compiles and loops over the same bound. `firstR1` stays as it is.

In the serializer's `run()`, `AlignedList` and `alignment` are misleading because the list comes from `getProcessed().get(recIndex)` and holds trimmed reads. I'm renaming them to `processedReads` and `read`. The new local name also follows Java's lower-camel convention, which `AlignedList` did not. The take/get ordering and the null-terminated loop stay the same, so records are still written in input order. No other files need to change. A behaviour test would pin `allowedfrac` at 0.6 for a parameter of 60. It would also confirm that paired output and record order are byte-for-byte unchanged on a small paired-end input.